The customer model's phone accessor has been renamed for clearer, consistent naming. Code that still calls the old name no longer compiles, including the confirmation check in the add-party resources screen. The screen must build again and keep its confirmation behaviour exactly as before.

In the "ask_me" confirmation path, the screen reads `res_confirm_text_email`. It sets `sendConf` true unless email is chosen and the contact needed for the party type is missing. That means an empty email when `getReservationTime()` is non-null, or an empty phone when it is null. It then sets `sendConf` back to false when "text" is chosen and the phone is empty. Both phone reads use `getCustomer().getPhone()`. Since the customer now exposes `getPhoneNumber()`, I swap those two calls and leave the conditions and their grouping as they are.

I'm only renaming here, not reworking the confirmation logic. The other callers also need the same swap, including the adapter, the primary add-party screen and the detail screen. The note database accessor renames (`getNotes`, `getCount`) need their callers updated too. A test should cover each mix of email/text preference, empty email or phone, and null or non-null reservation time, and check that `sendConf` comes out the same as before.